The theme color picker dialog's adapters are moving from the in-house quick-list adapter base to the BRVAH BaseQuickAdapter. The click handlers that change the primary unit or pick a scheme still call a refresh method that is not part of the new base. The dialog has to keep redrawing its swatches and schemes when a selection changes.

Right now, when a unit is tapped and it differs from primaryIndex, the handler stores it as primaryIndex, refreshes the swatch adapter, resets secondaryIndex to 1, refreshes the scheme adapter and calls updatePreview. All of it goes through refresh(), a helper I take to be on QuickListAdapter. ColorSwatchAdapter and SchemeListAdapter are being moved onto BaseQuickAdapter, which is a RecyclerView adapter, so the plain way to ask for a full rebind is notifyDataSetChanged(). I'm not adding a refresh() shim to each subclass.

A full rebind is probably needed anyway. The selected state is read from the dialog's indices in convert, and both the old and the new selected items change, so item-level notifies would gain little. The sister handler SchemeSelectHandler already has the same edit, and I should still check that nothing else calls refresh(). A test should check that tapping a new unit marks the matching swatch checked, resets the scheme selection to index 1, and updates the preview. Tapping the current unit should change nothing.